CityFragment has misspelled member names. The text view bound to tv_total_unit is called mTvTotolUnit, and a local list in the search code is called listContanins. These typos make the code harder to read and to search. They should be renamed to correctly spelled names without changing any behaviour.

The view field for tv_total_unit is declared as mTvTotolUnit in CityFragment and used in several setText calls. Those calls show either the recent-unit string or the search and total counts. The view binder assigns that same field by name in bind and clears it in unbind, and it also uses the name in its diagnostic strings. A rename therefore cannot stop at the fragment. The binder's assignment and its unbind must follow, or the code will not compile. The binder also needs updating, or regenerating, so that its error text names the real field.

The local list listContanins inside the search loop is purely local, so renaming it to listContains touches only its declaration and its adds in that method. I'm doing a plain rename rather than restructuring anything. The resource id tv_total_unit stays as it is. No test is needed beyond a build and a check that the label still updates in both the recent and search states. I'd still grep the project for any other mention of mTvTotolUnit.